This class imports java.io.IOException and org.apache.http.message.BasicHttpResponse, and nothing in it appears to use either. The unused imports add noise, set off IDE and lint warnings, and make the file's real dependencies harder to see. The imports should match what the code actually uses.

The import block pulls in IOException and BasicHttpResponse next to the HTTP classes the class relies on: HttpResponse, HttpPost, StringEntity, DefaultHttpClient, BasicHttpParams, HttpConnectionParams and EntityUtils. SocketTimeoutException and ArrayList also stay. Before I drop the two imports I still need to search the body for any catch of IOException, any throws clause naming it, and any construction of BasicHttpResponse. If the code catches a broader type or only SocketTimeoutException, the IOException import is not needed. If a reference does turn up, removing the import breaks the build, so I check that first rather than trusting the IDE's greying-out.

This is cleanup only and should not change behaviour. I am not reorganising or rewrapping the other imports because that would add churn. Compiling the class is the real check. No new test is needed, but any existing tests around the HTTP posting path should still pass.